On the screen for entering marks for a whole class, the student-list adapter does not know which subject the marks are for. The marks typed per student need to be tied to the subject chosen on this screen, so they are recorded against the correct subject.

Right now AddAllStudentMarkActivity builds RvAddAllStudentMarksAdapter from only mActivity and mStudentList once the student list is loaded. The activity already holds SUBJECT_ID, but the adapter never receives it. Whatever the adapter does per row, such as saving or sending a mark, has no subject to go with it. I could have the adapter reach back into the activity for the subject, but passing SUBJECT_ID through the constructor keeps the adapter self-contained and makes the dependency explicit.

So I am adding a third constructor argument, and the adapter class has to change with it: it stores the id and uses it wherever a mark is submitted. Any other place that builds this adapter with two arguments needs a look. One edge case is that SUBJECT_ID must already be set when the list loads. A test should check that a mark entered for a student is submitted with the selected subject's id.